Two methods in DrawingTextReader each use a local boolean named `bool`, and the two mean unrelated things. In the paragraph-properties reader it records whether a bullet kind (buNone, buAutoNum, buChar or buBlip) was set explicitly. In the text-body handling it records whether a text object has no real content. Because the name says nothing, the bullet-hiding condition and the empty-text-object cleanup are hard to read and easy to get wrong. Please give each flag a name that states what it tracks. Behaviour must stay exactly the same.

In the paragraph-properties loop, `bool` starts false. It becomes true when the loop meets buNone, buAutoNum, buChar or buBlip. The three bullet branches guard it with `if (!bool) bool = true;`, which amounts to setting it true. After the loop the flag is used once. If `!bool && isDefault`, the paragraph's bullet number is hidden, but only when the earlier noBullet/contentExist branch did not apply. So the flag really means "a bullet element was given explicitly", and `bulletGiven` says that. It sits next to `noBullet`, which is only set for buNone, so the distinct name also keeps the two from being confused.

In the text-body code, `bool` starts true and drives the loop condition. It turns false when a second paragraph appears or when a paragraph contains an "r" or "fld" child. If it is still true afterwards, the cell object at 48 is deleted and the shape's data pointer is cleared. The comment above already says that a single paragraph with no runs or fields leaves the text object empty. `noContent` matches that comment. I keep the positive-true sense rather than flipping it to something like `hasContent`, because flipping would mean negating the loop guard and every assignment, and that adds risk to what is meant to be a pure rename. The "more than one paragraph counts as content" rule is a bit loose under the name `noContent`, but it stays as it is.

I leave the redundant `if (!bulletGiven)` guards in place. Collapsing them to a plain assignment would be harmless, but it goes beyond a rename, and keeping them makes the change easy to check. The two variables are locals in separate methods, so they cannot clash. The new names should still be checked against other locals in those same scopes, because a field or another local called `bulletGiven` or `noContent` would shadow or fail to compile. Nothing outside the file refers to these locals.

Tests should pin the current behaviour. A paragraph with no bullet element under the default style must still get its bullet hidden. A paragraph with buChar or buAutoNum under the default style must not be hidden by that fallback branch. A text object holding one paragraph with no runs or fields must still have its cell object removed and its data pointer cleared. A text object with a run, a field or two paragraphs must be kept.